The order confirmation screen has three problems. When it is recreated, for example after a rotation, it skips loading the settlement result and can crash. The money-equivalent of points drops any remainder below 100, so 250 points at scale 0.5 shows 1.0 instead of 1.25. And a failed network request closes the progress dialog without telling the user anything.

In onCreate, mSettlementResult is filled from the "settlementResult" intent extra only when savedInstanceState is null. The comment says this intent is its only source. So when the activity is recreated with a saved state, the field stays null and applyInfo probably dereferences it. The read should depend on whether the field is still empty, not on whether there is saved state. The intent extra is still there on recreation, so reading it again is enough. I would rather do that than start saving the object into the bundle. If the extra is missing, the screen should still finish before it goes any further.

setEqMoney computes inputInt / 100 * scale. The int division happens first, so anything under 100 points gives 0. Multiplying by scale before dividing by 100 keeps the fraction, and Formatter.halfUp still does the rounding. Tests should check that 250 at 0.5 gives 1.25, that 50 points is no longer 0, and that the screen survives recreation. The error listener should show the existing opt_failure toast after it dismisses mProDialog.